Variant 1 of TransactionGroupLambda expects a PortfolioSelectorState as its state holder. The screens that build this variant actually pass a Portfolio. The types need to match, so the portfolio transaction group compiles and renders without a cast failure.

TransactionGroupLambda covers two variants that share fields. Variant 1 reuses `items` as a Function1 and `draftState` as a Function0, and its constructor puts `allowEdit` after `items`. In the default branch of its invoke, `stateHolder` is cast to PortfolioSelectorState, and the variant-1 constructor declares that same type. The call sites that create variant 1 probably hand over a Portfolio, so either the build breaks or the cast fails at runtime. I'm changing the constructor parameter and the local cast to Portfolio. I'm not adding a conversion at the call sites, because the lambda body only needs the portfolio itself.

Variant 0's constructor and its branch keep their own state type. Because `stateHolder` is a shared field, its declared type has to stay general enough to hold both. Other files in this batch are also aligning types, for example Function1 vs r5.c_2 and the composer type. I still need to check every caller of the variant-1 constructor. A test should build variant 1 with a Portfolio and invoke it without a ClassCastException.